The chat screen's background info loader reads the friend's avatar and user kind from field names that the friend user-info model no longer uses; it now uses avatarUrl and type. The loader needs to read those fields so it builds again. The avatar must still load, and the bottom bar and tip button must still follow the friend's kind: shown for ordinary users, bar hidden for groups.

LoadInfoTask fetches the friend's info, publishes the nickname and saves the user to ChatUserCache. It then builds the avatar ids from mFriendUserInfo.avatar to decide whether to load a new avatar bitmap. In onPostExecute it switches on mFriendUserInfo.userType. A value of 0 or 1 shows mZiliaoView and the chat_givebonus button. A value of 2 hides chat_bottomcontainer. Any other value hides the bonus button. The user-info model, probably ChatUser, now exposes the avatar as avatarUrl and the kind as type. ChatActivity is being moved to type for its own group check (type 2 means group), so this task has to follow or it will not compile.

I am only renaming the field reads and keeping every condition and branch as it is. The values mean the same thing: 0 and 1 are people, 2 is a group. I am not changing the avatar-loading flow or its comparison here, because that is outside this rename. A quick search for other readers of avatar or userType on the model still needs doing. A test should check three cases. A friend of type 0 or 1 gets the profile view and the tip button. Type 2 loses the bottom bar. The avatar is fetched from avatarUrl when it is non-empty.